Across the app's activities, view lookups still carry explicit casts such as (TextView) and (ListView) on findViewById results. These are redundant and trigger lint "redundant cast" warnings. The lookups should be cleaned up so the code is tidier and lint stays quiet, with no change in behaviour.

In DateWise_Attendance.onCreate, teacherAttendanceDateWiseTextView and teacherAttendanceDateWiseListView are assigned by casting findViewById results to TextView and ListView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. That makes the casts pure noise. Elsewhere in the project some lookups, such as principalImageView in About_Activity or homeworkViewerBook in Homework_Viewer, already omit the cast. So the codebase mixes both styles. I'm dropping the casts rather than suppressing the lint warning. Suppressing would keep the inconsistency and hide nothing useful.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, so that risk stays the same. The only requirement is that the fields are declared with concrete view types. If a field were declared as View, inference would widen and later calls could fail to compile, so the build itself is the check. I'm applying the same edit across Chapter_List, Subject_Activity, About_Activity, Homework_Viewer, Homework_Submission_Viewer, MainActivity and StudentSignUp for consistency. No new tests are needed beyond a successful compile and the existing screens still loading.